The check that a push's slug opens its campaign builds its own hand-made intent in the shortcuts-and-links tests. It should use the intent the local notification actually carries, so the check proves that tapping a real push lands on the named campaign.

Today ShortcutsAndLinksTest has aPushsSlugOpensItsCampaign. It builds an Intent for MainActivity by hand with a "slug" of "antalya-summer" and a "mainTabId" of "2". It then asserts that FRCampaignHostFragment shows with that slug. Because the intent is made up, the test would still pass if the notification built by BDFirebaseMessagingService stopped carrying those extras. PushMessageTest already captures that notification's intent as opens and checks the same two extras on it. So I'd rather launch MainActivity from opens there and assert the campaign's slug, which joins the real notification to the campaign it opens.

Once PushMessageTest covers this, the hand-made test in this class says nothing extra, so I drop it rather than keep two checks. PushMessageTest needs imports for FRCampaignHostFragment and Screens. Its class comment should also say that the slug opens the campaign. It sets the onboarding flag before building the activity. Its later notifications-list steps should keep working on the same activity, but that still needs a look. The deliver helper here stays in use for the other link tests.